Loading stored feed items breaks when any row is not an ad. For every row, the reader takes the ad id out of the row's key. A trend key such as "trend_42", or a NULL key, makes that parse throw. The exception is caught around the whole loop, so every row after the bad one is silently lost.

The validity check also runs too early. It looks at the empty wrapper before any column has been read, so it never judges real data, and the callers add whatever comes back.

What is wanted: trend rows load correctly, and rows that fail validation are skipped one at a time instead of ending the load or being added anyway.

Right now readWrapper returns early when the cursor is null. Otherwise it calls isWrapperValid on the wrapper it was handed, but both callers pass a freshly constructed TrendWrapper, so the check only ever sees blank fields. After that it fills in the fields from the row, including wrapperType and operation. For the ad id it runs Long.parseLong(key.substring("ad_".length())) with no guard. A trend key like "trend_42" gives "nd_42", which throws NumberFormatException. A NULL key throws a NullPointerException. Both loops catch Exception outside the while, so one such row ends the read and keeps only the rows before it. Neither caller looks at the return value, so even a null result would still have its wrapper added.

I'll parse the ad id only when the key is non-null and starts with "ad_", and treat everything else as 0, which the existing adId > 0 guard already skips. I'd rather guard than catch per row, because a trend key is a normal case, not an error. I'll move the isWrapperValid call to the end, after operation is set, so it judges what was read from the row. The doc comment needs updating to match. Both loops then add the wrapper only when readWrapper returns non-null. The null-cursor path still returns the wrapper unchanged. It can't happen inside moveToNext loops anyway.

One edge case remains: "ad_" followed by a non-numeric suffix would still throw. That's probably acceptable, but it deserves a look. Tests should cover a mix of ad and trend rows that all load, a NULL key, an invalid row skipped while the rows after it are still returned, and an ad row that still gets its thirdAdWrapper from the ad storage.